The offer list's custom-tab code calls builder methods with unclear one-letter names (c, b) that the Custom Tabs library does not provide, so it does not build. When an offer opens a web link, the custom tab's toolbar should use the app's primary color, and its secondary toolbar the primary dark color.

When an offer in HomeOfferAdapter is tapped and does not go through the intent branch, the code builds a CustomTabsIntent. It calls builder.c(...) with colorPrimary and builder.b(...) with colorPrimaryDark. Those names are not part of the public CustomTabsIntent.Builder API, so this file cannot compile against the library. The colors passed make the intent clear: colorPrimary for the toolbar and colorPrimaryDark for the secondary toolbar. I am switching to setToolbarColor and setSecondaryToolbarColor with the same ContextCompat.getColor arguments. I am not reworking this into the newer color-scheme parameters, because this fix should restore the intended behaviour and nothing more.

The same kind of unclear call sites elsewhere (the date pickers, the MaterialDialog wrapper, ContextCompat.d, tab-strip listeners) need the same treatment so the whole project builds. After those, the remaining files still need a check. A failed launch is still ignored, so a tap may do nothing. A test should tap a web-link offer and check that a custom tab opens with both toolbar colors set.